When a reply is posted, the profile removed from the concierge list is found by the fragment's own ref id, not the id the reply was about. If the two differ, the wrong profile is dropped, or none is. The entry for the commented profile should be dropped, consistently with the Concierge branch.

ReplyResponseCallback returns early on a null response. Otherwise it takes sharedViewModel.conciergeList and, if the list has users, looks for the index whose general_information.ref_id equals fragment.refId. When it finds one, it sets conciergeListUpdated and removes that user. The existing comment already says this differs from the Concierge branch further down, which matches the refId given to the callback. So the two branches can act on different profiles. If the callback's refId is not the fragment's (a reply to a comment on another profile, for example), this branch removes the wrong profile or finds no match.

The fix is to compare against the callback's refId, the one the reply belongs to, so both branches agree. The comments should say the commented profile is dropped. The null and empty-list guards and the index != -1 check stay the same. A test should build a concierge list holding both ids and call the callback with a refId unlike fragment.refId. It should check that only the matching user is removed and that conciergeListUpdated is set. It should also check that a refId missing from the list removes nothing.